The contact-loading callback and the method that refreshes the contacts list both call their incoming list `temp`. The name says nothing about what the value holds, so the code is harder to read and review. The parameter should be named for what it is, the loaded contact members, in the callback interface and in every implementation and use. Behaviour must stay exactly the same.

The `LoadContacts` interface declares `onBack(ArrayList<ContactMember> temp)`. In the fragment, the anonymous `loadContacts` implementation passes that list straight on to `updateData(temp)`. `updateData` cancels the progress dialog and uses the list in two checks. If it is non-null and empty and `searchString` is empty, it shows `fl_loadfail`. If it is non-null and empty and `searchString` is not empty, it shows `empty_view`. In every other case both views are hidden. It then builds a new `ContactsPinyinAdapter` from the list and expands every group. The name `temp` suggests a scratch value, but this is the full result of the contact load, and the interface's own doc comment already calls it the contact list. I'll rename it to `contacts` everywhere it appears.

This is a rename only. The null and emptiness checks, the interplay with `searchString`, and the adapter setup keep their exact logic, and a null list still reaches the adapter just as before. Java does not bind parameter names to the interface, so renaming in the interface and in the implementation together is only for consistency. I'll still grep for other `LoadContacts` implementations, probably around `AsyncTask_Contacts`, and rename their parameters too. No new test is needed. The existing checks on empty-result handling and list display should pass unchanged.